Callers that want to resolve the road-sticking listener from Koin, passing a map controller, cannot get one from the favorite module. The sticker is only registered under its concrete class. It should be resolvable by the listener type, so consumers depend on the abstraction and not on the camera implementation.

Today favoriteModule() has a factory that takes an AbstractMapController parameter and builds a CameraRoadSticker. Koin infers the definition's type from the lambda's return, so it is registered only as CameraRoadSticker. A get<StickToRoadListener> with parameters would not find it. The home module file imports app.nearby.core.StickToRoadListener, and code that asks for the interface probably fails at resolution. The fix is to declare the factory with an explicit StickToRoadListener type argument. The other file no longer uses a cast (EmptyService() as ServiceCore) to get the same effect, and the typed factory is clearer. I keep it a factory so each request still gets a fresh sticker bound to the caller's controller.

Once it is typed by the interface, get<CameraRoadSticker> no longer resolves. Any remaining concrete lookups still need a look. A test should check that resolving StickToRoadListener with parametersOf(mapController) returns a new CameraRoadSticker on every call.